The shop tab's argument parsing uses the oddly named `fromBundle2` on `ExtShopFragment.ShopFragmentArgs` instead of the standard `fromBundle` name. We want one consistently named parser, so callers and readers are not left guessing which one to use or why there are two.

In `SkeletonBottomNavigationViewModel`, two places parse the shop fragment's bundle through `ExtShopFragment.ShopFragmentArgs.fromBundle2`. The first copies the args with a new `trackingName` and `initialToolbarTitle` and writes them back. The second reads `headers`, drops "Referer" and rewrites the bundle. Why the parser carries a "2" suffix is unclear. Since the args class is changing elsewhere so that the parser goes by the usual `fromBundle` name, both call sites here need to switch to it. The copy-and-putAll flow stays the same, and so does the null-bundle short-circuit through `args?.let`.

I'm only renaming the calls, not reworking how the bundle is merged. That keeps the behaviour unchanged. I still need to check that `fromBundle` returns the same type and handles missing keys the same way the old call did. A null title must still be written as null, and the header-stripping path must still run inside its try block. I should also search for any other callers of `fromBundle2`. A test should round-trip a bundle through both paths and check that the title, tracking name and header removal come out as they did before.